The book-reading activities call the book and controller APIs under names that do not match each other. The TXT reader asks the book controller for its chapters and asks the book API whether it is opened. The HTML reader asks the same question under a different name, and a few callbacks and drag checks use yet other names. This makes the reader code hard to follow. It also breaks whenever the shared APIs settle on a single name. The reader activities should use one consistent set of names for "is the book opened" and "get the chapters", so they compile against the unified APIs.

In this reader activity, the chapter list is fetched in two places. When the fee HTML template is built and mChapterItems is still null, the code calls bookController.getChapterList(true). The chapter-count path calls getChapterList(false). The time and battery broadcast branches gate calls on mLayoutCore with mBookApi.isOpened(), and so does the vertical-layout config. If no book is set or the book is opened, the value goes to the layout core. Otherwise the time falls back to core.setInformationTimeStatic. The HTML reader expresses the same "opened" idea as isOpen(). So the open-state check has several spellings across the readers, and the chapter accessor has its own.

The fix I want is a pure rename at the call sites: getChapterList becomes getChapters, and isOpened becomes isBookOpened. The boolean arguments and every surrounding condition stay exactly as they are, because I only want to change names, not behavior. I could instead add alias methods and leave callers alone. That would keep both spellings around, though, and the point is to have one. The HTML reader gets the same treatment: isOpen becomes isBookOpened, supportsDrag no longer takes the view, and onMenuItemLongClick and onCheck become onItemLongClick and onCheckedChanged. Those listener renames only work if the interfaces they implement are renamed too, so that still needs a check.

Other callers of the old names across the project still need a look, since any one left behind will fail to compile. The true/false argument to getChapters presumably means the same thing it meant to getChapterList. I am not changing it. For tests, the main thing to pin down is that behavior is unchanged. With a null mBookApi, time and battery updates should still reach mLayoutCore. With an unopened book, they should take the static path. An opened book's vertical-layout flag should still override read.mIsVLayout. The chapter count should come out the same as before.